The long-press handler no longer matches the renamed accessors on the monitors list and on GaugePane, so it fails to build. It should keep its current behavior: on the TRIP or CONSUM card, while the selected monitors value is "0", it shows the toast and consumes the press.

Today the handler reads the monitors value through getValueHolder().value and casts it to a String to compare with "0". In the default branch it reads a static int, GaugePane.value, into an unused local and returns false. Related classes are moving to new names. Parameter holders now expose secondary and observe instead of value and addViewHolder, so these old references probably no longer resolve. I am changing only the accessors. The monitors value becomes getSelected().first, still cast to String. The GaugePane read points at ID_ROOT. That read likely exists only to touch the class, so any int static there will do.

The conditions stay as they are: only TRIP or CONSUM, the literal "0", the same toast resource id, and true versus false returned as before. I should check that getSelected().first always holds a String, because a null there would now throw from equals. A test should cover four cases: TRIP with "0" consumes the press and shows the toast, CONSUM with "0" does the same, another value returns false, and another card returns false.